The view-binding classes for the list and item layouts, starting with AdapterReturnDiagnosisBinding, look up their layout and view IDs through a separate ResourceIds holder instead of the app's own generated R class. Inflation and child lookup for these screens should use the project's real resource identifiers, the same ones the layout files define. That way the bindings inflate and find the right views, and they stay tied to the app package (com.draneria.medical.pharmacist.consult) that owns the layouts.

Right now AdapterReturnDiagnosisBinding imports resource.ResourceIds. It inflates ResourceIds.Layout.adapter_return_diagnosis, and in bind it resolves flView, itemCheck and itemTvTitle through ResourceIds.Id. Each lookup is scoped to the given root and breaks out of the missingId block on the first null. The sibling bindings do the same: AdapterRecordBinding, FragmentStateListBinding, FragmentMineConsultStateBinding, IncludeImgBinding and IncludePressedLayoutBinding. Some of them even reference a differently named package, resources.ResourceIds. That alone suggests the indirection is inconsistent and probably does not line up with the IDs the layouts actually declare.

The fix is to point every reference at com.draneria.medical.pharmacist.consult.R: R.layout for inflation and R.id for the children. In this file that means swapping the import and changing the four references, while the structure stays as it is. The inflation stays unattached, the manual addView stays, and the missingId labelled break stays. I keep a single-class import where a file already imports one. IncludePressedLayoutBinding uses fully qualified references, so I keep its qualified style there. Leaving some bindings on ResourceIds would keep two sources of truth.

Other bindings not covered here probably reference ResourceIds too and need the same switch. Once nothing uses the holder, it may be removable, but that needs a check. itemTvTitle is shared with adapter_record, which is fine because lookups are root-scoped. A test should inflate adapter_return_diagnosis and check that bind returns non-null flContainer, checkBox and tvTitle. It should also check that a root missing one of these IDs still throws.